The shared view binding for the signing screens treats every click target as mandatory. These are the title, the seal menu entries (change, date, batch) and the send buttons. Signing layouts that leave out some of these menu items therefore fail as soon as they are bound. Each signing layout should bind whatever click targets it actually contains. The seal frame stays required. Screens with a reduced menu should then open and work normally.

At the moment the constructor of TaskSignParamActivity_ViewBinding requires rl_sign_seal through findRequiredViewAsType. It then loops over CLICK_IDS and calls Utils.findRequiredView for each one. That helper probably throws when a view is missing, so any layout without, say, the date or batch menu entry fails during binding. unbind() has the same assumption built in: it calls setOnClickListener(null) on every slot in clickViews, which would fail on an entry that was never filled. The root cause is that one binding is shared by layouts whose menus differ.

I'll keep the seal frame required, because every signing layout has it, and make only the click targets optional. In the loop I'll look each one up with source.findViewById and skip null results with continue. No listener gets attached to a view that doesn't exist, and the slot stays null. unbind() then checks each slot for null before clearing its listener. I'm not using Butterknife's @Optional style here because the IDs sit in a shared array, so a per-index null check is the simplest option. Subclass bindings should be checked to make sure they don't depend on these views being present. A test should bind a layout that lacks some click IDs and confirm that the present views still dispatch onClick. It should also check that unbind completes without error and that a layout missing rl_sign_seal still fails.